Every time the info tab's view is built, it registers a "sample.broadcast.recharge" receiver on mContext, and nothing ever unregisters it. Switching between home and info piles up receivers, and they outlive the fragment. The tab should release its receiver when its view is destroyed.

In InfoTabFragment, initView registers broadcastReceiver against mContext for "sample.broadcast.recharge" on every pass. The comment there already notes that onDestroyView unregisters App.batteryReceiver rather than this receiver. So each recreation of the view adds another registration, and the old receivers keep firing into a fragment whose view is gone. The fix that fits the code's own pattern is to pair the registration with an unregister of broadcastReceiver in onDestroyView, against the same mContext. It goes right after super, separate from the App.initialized block, which guards only the shared receiver. I'm also correcting the comment in initView.

It probably matters that initView runs only once per view. Otherwise a second register on the same receiver instance would not be balanced, so I still need to check that. The sibling InfoFragment is getting the same treatment for its battery listener.

A test should switch info and home a few times, then ignore App's own BatteryReceiver instances. It should pin that ACTION_BATTERY_CHANGED has exactly one page listener while the page is shown. After the activity is destroyed, the page's registrations should be released.